The recording screen's view contract and its activity use method names that don't match what the methods do, and that makes the code easy to misread. "stopRecording" opens a delete-video dialog, "isFrontCamera" reports whether a segment is being recorded, "setFlashMode" handles a segment ending, and "setOutputPath" receives a JSON compose result. Comments currently have to explain these mismatches. The interface, the activity and the presenter's calls should use names that say what each method really does, with no change in behaviour. This matters because new code written against these names tends to misuse them.

Today the activity implements the RecorderView callbacks, but most of the names point somewhere else. setCountdown sets the recording flag and hides the modify and verify texts. setFlashMode clears that flag and shows modify again when recordedCount is above zero. isRecording returns firstRecorder, a first-launch flag, and isFrontCamera returns the in-progress flag. stopRecording, startRecording and pauseRecording each open a GeneralDialog, for deleting the video, for modifying and for exiting. resetRecording toggles the flash view's selected state. setBeautyEnabled stores the first-recording flag and hides the tip. setOutputPath takes the JSON compose result, reads out_path, renames the file and records currentVideoPath. setPreviewSize is empty, yet the presenter calls it with a clip index and a clip state.

The cause is plain. The names don't describe the behaviour, and the code makes up for that with comments such as "Returns the first-launch flag, which setBeautyEnabled overwrites". A reader still has to translate every call site. In the presenter's click handler, getView().startRecording() on recorder_modify looks like a bug even though it works.

One option the code itself suggests is to keep the names and add more comments. That only keeps the gap in place. Another option is to make the methods match their current names, but the dialogs and flag handling are what the screen needs, so that would break the behaviour. Renaming to match the behaviour is the right fix. The names I'll use are confirmDeleteVideo, confirmModify, confirmExit, isFirstRecording, isSegmentRecording, toggleFlashSelected, setFirstRecording, onSegmentStarted, onSegmentStopped, onClipStateChanged and onComposeFinished. The segment callbacks get an index parameter because the presenter passes the clip number. The compose callback's parameter becomes result, since it is JSON and not a path. The presenter's inner listener already calls its own method onComposeFinished, so the view side will now line up with it. I'll also make the parameters of onClipAdded, onClipDeleted and onRecording consistent as index. The javadoc on onRecording, which currently compares int and long ranges, should instead say what the values mean.

Beyond the activity and the interface, RecorderPresenter has to call the new names in notifyRecordStarted, notifyRecordStopped, notifyClipStateChanged and notifyComposeFinished, and in the click handler for back, flash, modify and preview-delete. onBackPressed has to call confirmExit. confirmExit's early-finish check has to use isSegmentRecording. Comments that mention old names need updating too: the one about currentVideoPath staying null until compose finishes, the busy-state note in onComposeBegin, and the one listing which methods delete the renamed file. Any other RecorderView implementers or callers elsewhere in the project still need a look, because they would stop compiling.

I have to be careful not to change behaviour on the way. The exit path must still finish immediately only when recordedCount is 0 and no segment is in progress. onComposeFinished must still increment recordedCount, even though segments also increment it. The flash toggle must keep flipping the selected state. I'm leaving those quirks exactly as they are.

A test should check that each click id sends the presenter to the matching view method: back to confirmExit, flash to toggleFlashSelected, modify to confirmModify and preview-delete to confirmDeleteVideo. It should check that record start and stop notifications reach onSegmentStarted and onSegmentStopped with the same index, and that a compose result string reaches onComposeFinished unchanged. On the activity side, isSegmentRecording should be true between start and stop, and confirmExit with no segments and nothing recording should finish without showing a dialog.